The fishing bobber renderer mixin works, but a few spots are hard to read. The shadowed hand-position method has unclear parameter names (`f`, `g`). A local variable in the third-person line-origin code exists only to be assigned once. An offset expression has redundant parentheses. In the first-person wrapper, the variable that holds which side of the screen the rod is on is named `step`. I want these cleaned up so the intent is clear to whoever touches this next, with rendering behaviour left exactly as it is.

The mixin shadows `method_59755` with parameters named `f` and `g`. The call site passes `swingOffset` and `tickDelta` in those positions, so naming them `swing` and `tickDelta` documents what they are. Renaming parameters on a `@Shadow` abstract method does not affect how the method is matched. Only the name and descriptor matter there, and the types stay `class_1657, float, float`. In the third-person path, the hand anchor is built by adding `(-sin·dist, yValue, cos·dist)`. The parentheses around the last `dist` do nothing, so I drop them for symmetry with the x term.

The `originPoint` local holds `handAnchorPoint.method_1020(bobberLineAnchor)` and is then assigned to `field_53370`. The comment just before it already explains that the state holds an offset relative to the raised bobber point. Assigning the subtraction directly keeps that comment next to the line it describes. I could keep the local with a better name, but the comment already does that job.

In `moveLineStartFirstPerson`, `(int)(factorX / 0.525f)` keeps only the sign of the original factor, so the result is -1, 0 or 1. `step` suggests an increment, while `side` matches the comment about keeping the side of the screen. The arithmetic, the 0.3f multiplier and the 0.25f height stay as they are. There are no behavioural edge cases because every computed value is the same. A test, or a quick check in game, only needs to confirm that the fishing line still starts at the same point in first and third person, for both hands and while crouched.